The missile code calls one of its weapon kinds "special", which says nothing about what it is. It is the bomb, loaded as the fourth weapon: it flies straight, slows down, ignores homing and deals very heavy damage. In the same way, the hero's "hit result" value really records which side of the screen should flash red after a hit. Those vague names make the weapon and damage code harder to read and maintain. Please name both after what they mean, with gameplay, visuals and damage left exactly as they are now.

Missile keeps a private constant TYPE_SPECIAL with the value 3 and a public static image array specialImages. A missile of that type draws from specialImages instead of images. It sets maxFrames to 14 and always launches along the hero's heading, even when it has a target. Its thrust rises by 3 while below 20, which the comment describes as slowing down. It never turns toward its target. It explodes only when frames has reached 14 and it is within 14 of the target on both axes, and it does 5000 damage instead of 40. Once exploded it draws the coin image centred instead of the trophy image. All of that is bomb behaviour, and the weapon is loaded as the fourth one, so "special" hides the one fact a reader needs.

The cause is only naming, so the fix is a rename. TYPE_SPECIAL becomes TYPE_BOMB and specialImages becomes bombImages. I also update the comments that say "special missiles" so they speak of bombs. I keep the value at 3 and keep every comparison as it is, so each branch that tested the old constant tests the new one under the same condition. I thought about a broader change, such as pulling bomb logic into its own class. The branches are small and all sit inside Missile, and this task is about clarity, not structure, so a constant and field rename is the right size.

specialImages is public, and GameWorld assigns it when it slices images[7] with GameUtils.splitFrames. That assignment has to move to bombImages in the same change or the build breaks. I should search the project for any other use of either old name. The constant is private, so only Missile can refer to it.

The same clean-up covers Hero.hitResult. Despite its name it does not hold a result. Hero sets it to 1 through 4 from the relative screen positions of the hero and the attacker. MissionCanvas reads those values to draw a 5-pixel red bar: 3 at the top, 2 on the left, 4 on the right, 1 at the bottom. Then it resets the value to 0. takeDamage(int) sets it to 5, which passes the greater-than-zero check and sets the red colour, but none of the four bars match. Calling it hitSide says what it is. It is a public static short, so every write in Hero and every read and reset in MissionCanvas have to be renamed together, with the numbers untouched.

One odd point stands out while I am here. TYPE_BOMB shares the value 3 with the public TYPE_LARGE. Every check in Missile therefore treats a type-3 missile as a bomb. I am not changing that here, because this task must not alter behaviour. It needs its own look to find out how missile types are assigned when they are fired.

Since nothing should change at runtime, the main check is that the project compiles and no old name is left anywhere. After that, a test should confirm that a type-3 missile still uses the bomb frames, keeps maxFrames at 14, flies straight without homing, slows while thrust is below 20, and does 5000 damage on impact, while other types still do 40. For the hero, hits from each direction should still light the same edge, and a takeDamage call should still clear the value back to 0 after one frame.